The iServicesAuthorizationMale callbacks refer to the subscription entry type by a `$`-joined name instead of the nested type inside iServicesAuthorization. Implementers and the proxies can't consistently name or override these methods. Make the signatures use the real nested entry type so everything builds and lines up.

Right now SubscriptionInfo and AssociationSubscriptionInfo take an array of iServicesAuthorization$TiServicesAuthorizationSubscriptionEntry. The entry type is probably declared as a nested member of iServicesAuthorization, so in source it should be written iServicesAuthorization.TiServicesAuthorizationSubscriptionEntry. The `$` spelling is unclear and likely doesn't resolve as a top-level type. I'll switch both parameters to the dotted form. The throws clauses and the doc about at most 255 non-null entries stay as they are. The interface sits in the same package as iServicesAuthorization, so it probably needs no new import.

The same rename has to reach every user of the type. That means the male proxy's writeSubscriptionEntries and its overrides, the female proxy's readSubscriptionEntries and dispatch, and the listener in Task_GetLiveServiceSubscriptions. The listener also needs its import changed to the dotted nested name, plus a new import of the outer iServicesAuthorization type. The other affected files still need a look for leftover `$` references. A test should confirm that implementations override these methods cleanly. It should also confirm that an entry array written by the male proxy reads back field for field through the female proxy, including an empty array.